The Corrupted Steve entity's body and head rotation look jittery between ticks. Body and head snap to each tick's yaw instead of turning smoothly like walk animation and pitch do. I want rotation interpolated by partial tick so turning looks smooth at any framerate.

Right now the render state takes `bodyRot` straight from `field_6283` and computes `yRot` as `field_6241 - field_6283`. Both are current-tick values with no use of `partialTick`. Animation time, walk speed, walk position and `xRot` (via `method_61414`) all take the partial tick, so only yaw is stepping once per tick, which shows up as stutter. I want to interpolate body yaw between the previous value in `field_6220` and the current one using the angle-aware lerp in `class_3532` (`method_17821`). That lerp should handle the ±180 wrap properly, where a plain linear lerp would not. I'll do the same for head yaw using `field_6259` → `field_6241`.

Then `yRot` becomes the interpolated head yaw minus the interpolated body yaw, still relative to the body as the existing comment says. Subtracting two wrapped angles can land outside -180..180, so I wrap the difference with `method_15393`. Otherwise the head could spin the long way around. A test should check smooth output at mid-tick and correct results when yaw crosses 180/-180.